Text styled with an italic-only theme shows up upright. When a theme has italic set but not bold, the spannable string builder applies a NORMAL style, so the italic setting is silently dropped. Italic-only themes should render in italics, the same way bold and bold-italic themes already show their styles.

In the try block of SpannableStringFabric, the style span comes from a chain of conditions. Bold without italic gets a BOLD StyleSpan. Bold with italic gets BOLD_ITALIC. Everything else falls through to a NORMAL span, and the comment even says italic alone ends up NORMAL. The case of theme.isItalic true and theme.isBold false has no branch of its own, so it lands in the fallback. That is the whole bug.

I'll add a branch for not-bold-and-italic that sets a StyleSpan(Typeface.ITALIC). It uses the same range, 0 to endIndex, and the same SPAN_EXCLUSIVE_INCLUSIVE flag as its siblings, so spans keep extending over typed text the same way. I'll keep the NORMAL fallback for the neither case, because the code deliberately still sets a span there, and I'll update the comment to match. The branches stay mutually exclusive. A test should cover all four bold/italic combinations and check the style of the span at index 0, especially ITALIC for the italic-only theme.